With random order switched on, a widget can show the same photo twice in a row when the last photo is current. The current position is stored as 0 in that case, so the repeat check misses it. Random order should never repeat the current photo.

In random order, when `or` is 1 and max is greater than 2, the service picks `ram` from 1..max. If `ram` equals `act`, it moves on by one, or back past the end, as the comment says: 5 becomes 6, then 4. The trouble is that the stored position for the last image is 0, not max. When the widget is showing image max, `act` is 0, so a draw of `ram==max` never equals `act`, and the same image comes up again. The fix is to also count `act==0` with `ram==max` as a repeat. That way the existing shift logic applies unchanged, and I don't have to normalise `act` elsewhere. I'll also note the 0-means-max convention in the comment.

For a test, I place a three-photo widget with random order and a short interval. I tick many times and assert that the shown colour never matches the previous one, including right after the last photo. I also assert that the order leaves the plain sequence at least once.